The elliptic-curve domain accessors `getCofactor()` and `getOrder()` are misnamed: they actually return the curve's A coefficient and its B coefficient. The signature-parameter encoder and every other caller read like they handle a cofactor and an order, which invites misuse when building DSTU EC parameters. The names should say what the values really are.

The domain class documents that `getCofactor()` just returns `params.curveA`, and `getOrder()` returns `params.curveB` left-padded or trimmed to the field byte length. So when the encoder builds `ECBinary`, it passes the "cofactor" as the second field and the "order" as the octet string. For DSTU reversed-params OIDs (OID_1_3_1_1 and OID_1_3_1_2), it reverses the "order" bytes together with the compressed point. The local variable `n` and the comment about "n and p reversal" repeat the wrong idea. The actual encoding is correct; only the naming is misleading. I'll rename the accessors to `getCurveA()` and `getCurveB()` and drop the old names rather than keep deprecated aliases, since that keeps the wrong meaning from creeping back.

In this file I rename `n` to `b` and fix the comment about the default OID. The encoded bytes must stay the same. Every other caller needs the same rename: the cache key builder, the native init calls, the point multiplier, the key codec, the Gost28147 params builder, the `getKeyLength()` and `getFirstBlock()` accessors, and the code that reads the coefficient into `rt`. A test should check that the encoded parameters for a known domain are byte-identical before and after, with and without the reversed OIDs.